The file-list predicates still use a homegrown single-argument function type. Everything in the package, including the lambdas handed to PredicateWrapper, should move to Kotlin's standard function interface. The wrapper needs to accept those lambdas and still work as a java.util.function.Predicate.

PredicateWrapper currently holds a SingleArgFunction and adapts it to Predicate. test() invokes the function and casts the result to Boolean. A null result throws NullPointerException on unboxing, and any other type throws ClassCastException. The lambdas that feed it, like BeanIdMatcher, are moving to extend kotlin.jvm.internal.Lambda and implement Function1. Once they do, the old parameter type no longer fits, so the wrapper has to take Function1 instead. I'm only changing the field type, the constructor parameter, the local copy in test(), and the import. The Boolean cast and its failure behaviour stay exactly as they are, and the doc comment just gets the new type name.

I could make the wrapper generic or swap it for a method reference. That would touch every caller, though, so I'll keep the raw type to keep this a pure rename. FunctionPredicate and the other predicates change the same way, and their null checks move to Intrinsics. I still need to check the remaining callers for leftover imports of the old type. A test should wrap a Function1 that returns true or false and check what test() returns. It should also confirm that a null result still throws NullPointerException and a non-Boolean result still throws ClassCastException.